Test code launches activities by writing out the full Robolectric build-and-setup call wrapped in a main-thread hop, repeated for each screen. Tests also need a way to tap a view by id on the main thread. Both should be short, shared calls so launcher and future UI tests read cleanly.

Right now BrowserTestSupport offers onMain and waitFor, and AppLauncher builds both SplashActivity and BrowserActivity by calling onMain with Robolectric.buildActivity(...).setup().get() inline. That pattern will spread as more tests drive the UI. So I'll add a generic start helper that takes the activity class and intent and returns the typed activity after create, start and resume on the main thread. I'll also add click, which finds a view by id and calls performClick through onMain. I'm routing both through onMain rather than having callers call Robolectric directly, so they stay consistent with how the launcher already hops threads.

AppLauncher then switches to the statically imported start and drops its Robolectric import. Its test method is also named start, which would clash with the static import, so I'll rename it to launch. click throws if the id isn't in the layout, because findViewById returns null. That is acceptable for a test, but worth knowing. A test should check that start returns a resumed activity of the requested class, and that click fires the view's click listener.